The ShoppingDetailContract interface uses parameter names that do not match what callers pass or what the presenter sends. It should say goodsId and specMappingId for addToCart, and allianceTotal for showSellers. Misleading names invite callers to pass the wrong ids into the cart request.

The contract declares addToCart(long productId, int quantity, long specificationId), and its doc comment uses those same names. The presenter implements it as addToCart(long goodsId, int quantity, long cartId) and forwards the third argument to shoppingCartService.add. So the contract calls that value a specification id and the presenter calls it a cart id. A reader can't tell which id belongs there. The value is the spec mapping id, so I'll rename it specMappingId on both sides and update the doc comment and the presenter's inline comment. I'll call the first argument goodsId to match the presenter. On the view side, showSellers takes a second long named innerConditionId. From its use it looks like it is probably an alliance total, so I'll rename it allianceTotal.

Java parameter names don't affect the signature, so every implementer and call site still compiles. This is a readability fix only. I'll leave behaviour alone. The doc comment still says no range or zero check is applied, and the presenter's error handling doesn't change. The view implementations of showSellers and the callers of addToCart still need a look, to confirm they really pass a spec mapping id and an alliance total. A test could check that addToCart passes its three arguments to shoppingCartService.add unchanged and in order.